The Api_Request_Success analytics event labels each request "Cdn" or "Api", but the label depends on an unclear call rather than the app's own CDN speed-test setting. The label should follow that setting so the analytics split CDN and API traffic correctly.

When the response body reads successfully, ResponseCallback builds a Bundle and sends Api_Request_Success. The Bundle holds a "url" value of "Cdn" or "Api" and the elapsed responseTime. The url choice comes from kotlin.jvm.internal.f.E(). It is unclear what that returns, and nothing ties it to whether the app is actually using the CDN. The app appears to keep that choice in preferences under "TestSpeedCDN". I'll read it with SPUtil.getInstant().get("TestSpeedCDN", 0) and treat only a value of 1 as "Cdn". I'll inline that check rather than add a new helper so it matches the same expression in ApiClient. With the default of 0, an unset preference, or any value other than 1, reports "Api".

ApiClient sends the same event on its cache-saving success path, after a 200 or 201. It needs the identical swap so both places report consistently. I also need to import SPUtil here. A test should set the preference to 1 and expect "Cdn". It should clear the preference and expect "Api". It should also check that responseTime is still included in the event.